Rearranging a gene tree with `--threshold` given as a percentage does not work yet. The threshold should mean that percentage of the highest internal edge weight, and the reported threshold should be that absolute value. Also, the alternate resolutions produced when reconciling a polytomy must come out as ordinary, strong subtree roots.

In the rearrange branch of option handling, the code reports `opts.getThreshold()` directly. When `NotungOptions.threshold_is_percentage` is set, that value is probably still the raw percentage, so rearrangement would compare edge weights against the wrong number. `calculatePercentageThreshold` now returns the largest non-pseudo internal edge weight times `threshold_percentage`. I convert the threshold once, in the rearrange branch, before reporting, because the gene tree is available there and the report should print the absolute value actually used. If the tree has no weighted internal edges, `maxEdgeWeight` bottoms out at 0, so the threshold probably becomes 0 and nothing but pseudo-nodes counts as weak.

Polytomies are now fed through `rearrangementAlgorithm`, and pseudo-nodes are how `isWeak` marks polytomy edges. Each alternate root is filled via `Node.copyNodeData(weakRoot, newRoot)`. I am not certain whether that copy, or how `newRoot` is built, can leave the pseudo flag set. So I clear it explicitly right after the copy. A pseudo root would be treated as weak and skipped when finding the maximum edge weight.

Tests should check two things. A `--threshold` given as a percentage should yield and report the matching fraction of the maximum edge weight. Resolving a polytomy should give alternates whose roots are not pseudo-nodes.